FeedSelections declares bigMatchFragment, homePageSelections and rootSelections as List<Selection2>. Several sibling selection objects are moving to Apollo's CompiledSelection. These feed lists should use the same Apollo type, so they still fit together with the other selection lists and with Apollo's API.

Today FeedSelections types its three public lists as List<Selection2>. Those lists are built with FragmentBuilder.fragmentSelections, InlineFragment and Field2. The sibling selection objects (PageSelections, PageSelections2, MediaQuerySelections) are being moved to com.apollographql.apollo3.api.CompiledSelection. If this object stays on Selection2, the two families drift apart. Any place that nests one object's lists inside another's would then fail to type-check. The fix I want is narrow: import CompiledSelection and change the declared element type of bigMatchFragment, homePageSelections and rootSelections. Keeping a Selection2 alias or converting at call sites is the other option, but that would leave two parallel types when the siblings are converging on one.

I keep the declaration order and the @JvmField annotations as they are. The comment says homePageSelections reads bigMatchFragment during initialisation, so bigMatchFragment must stay first. FragmentBuilder.fragmentSelections, InlineFragment and Field2 probably need to return or produce CompiledSelection, and I still need to check them. A compile-level check should confirm the lists are assignable to List<CompiledSelection>. A test should confirm rootSelections still nests homePageSelections and bigMatchFragment and that none of them are null.